The stage handler's public surface describes itself wrongly. `executeStage` documents its arguments as a "mode" and "parameters", but callers pass an INSERT statement and the COPY INTO columns. `createHandler` calls its integer a "mode", but it is the number of parallel transfers. Worse, when stage info is built from a URL, the region ends up holding the metadata's location. Cloud requests then get a wrong region. The region should come from the metadata's region value, and the names and docs should match what is actually passed.

In the abstract `StageHandler`, `executeStage(String mode, SessionContext session, String[] params)` no longer matches its implementation. `StageHandlerImpl` is moving to `insertSql` and `copyColumns`. The javadoc still talks about a handler mode and handler parameters, which misleads anyone calling it. `createHandler(int mode, ...)` passes that integer straight into the `StageHandlerImpl` constructor, which probably treats it as a thread limit. So I'm renaming it `maxThreads` and documenting it as the number of parallel transfers. These renames change no behaviour, so callers need nothing new. The real defect is in URL parsing. `info.location` is set to the bucket, and `info.region` is then copied from `info.metadata.location`. Region and location are different concepts, so anything that builds endpoints from `info.region` is probably addressing the wrong place.

The fix is to read `info.metadata.region`. Deriving the region from the bucket or the URL would be guesswork when the metadata already carries it. I still need to confirm that the metadata type exposes a `region` field that parsing actually fills. I also need to check what happens when it is absent, because the region could then be null where it used to be a non-empty string. A test should parse a stage URL whose metadata has distinct location and region values. It should assert that `info.location` is the bucket and `info.region` is the metadata region, not the location.